Searching for a grape in the search screen, such as "nebbiolo", never shows that grape's wines: the all-results tab stays on whatever it showed before. Users expect the grape and its vintages on sale to be listed under the grape's name.

SearchAllFragment listens on the EventBus through onEventMainThread and ignores events whose target class is not its own. It subscribes to SearchEvent and checks targetClass, but the lookup result is probably posted as an ExploreVintagesResult whose class field is resultClass. If so, the subscriber never matches: nothing arrives, the grape/vintage handling after the class check never runs, and the recycler view never gets its WineBandAdapter. The fix I want is to subscribe to ExploreVintagesResult and compare resultClass with getClass(). That keeps the existing filter, since lookup jobs are tagged with getClass() when queued, so results meant for other fragments are still dropped. I still need to check where SearchEvent is posted and whether anything else depends on it.

The test should open the search activity from the explore tab and query "nebbiolo". It should wait until the first pager fragment's adapter becomes a WineBandAdapter, then assert that the grape is Nebbiolo and that the list holds three vintages, all Barolo.